When two chest shops share a chest, for example two signs on one chest set up at the same time, removing one shop also drops the other shop's chest lookup and its protection. The remaining shop should keep being found by its chest and keep its chest protected.

The removal path in ChestShopCache deletes the sign key and the chest key from the world's location maps and from protectedBlocks. It does this without checking whether another shop still claims those same coordinates. When two shops point at one chest, removing the first wipes the chest entry, so getByChest and isProtected stop working for the survivor. I could keep a reference count per block, but that touches every add path. It is simpler to repopulate afterwards. After the removals, I loop over byId, skip shops in other worlds, and call addToMaps on any shop whose sign or chest key matches. This runs only on removal, so a linear scan is acceptable. I assume the removed shop is already gone from byId at that point, but I need to confirm that, or it would re-add itself.

The test needs two signs on one chest, owned by different players, set up before either sees the other. After the first is removed via /shop remove, getByChest(chest) must return the second shop itself, and the chest must still be protected.